Once the Facebook SDK reports that it is initialized, the adapter's background polling thread keeps running for nothing. Separately, the missing-profile fallback can apply the current profile more than once for the same login. The thread should be shut down, and the fallback should apply only once.

Right now checkAndInitLoginSetting calls initFacebookLoginSetting when FacebookSdk.isInitialized() is true. Otherwise it reposts checkMetaSdkInitRunnable on checkMetaSdkInitHandler with a 2000 delay. When the SDK is ready it leaves checkMetaSdkInitHandlerThread alive, so the thread and its looper stay idle for the adapter's lifetime. I'll quit the thread in the initialized branch and null out both the thread and the handler. The nulls matter: any later call falls through the safe-call operators and posts nothing to a dead looper. Leaving the thread alive and not reposting the runnable is the simpler option, but it leaks exactly what I want gone.

In the profile callback, the branch that runs when loginProfile is null and currentProfile is not calls setProfileInfo but never records the profile. If the profile changes again, the same fallback fires again and can overwrite the data. Assigning loginProfile = currentProfile makes the fallback one-shot, as the comment already intends. A test should check that the thread is quit once the SDK is initialized, and that two profile updates lead to only one setProfileInfo call.